After a login is verified, the guest user record stores the customer's full name with first and last names run together, so "Ann" and "Lee" are saved as "AnnLee". That name looks wrong wherever it appears. The stored full name should have a single space between the two, as in "Ann Lee".

In LoginPasswordVerifyActivity, after a successful verification and when the customer has at least one address, the code serializes the first address with Gson and writes a GuestUserDTO through guestUserDataBase.addData. The name argument is getmCustomerFirstName() concatenated directly with getmCustomerLastName(). Nothing separates them, so the stored name comes out as "AnnLee". The nearby comment even describes this behaviour. The fix is to put a single space between the two parts and update the comment to say "Ann Lee".

LoginCodeVerificationBaseActivity builds the same GuestUserDTO the same way, so it needs the same change or the two login paths will store names differently. An edge case I'm leaving alone is a missing or empty last name. That would leave a trailing space, or the text "null" if the getter returns null. Trimming might be worth doing, but that is a separate decision. A test should check that a customer with first name "Ann" and last name "Lee" ends up stored as "Ann Lee", with the address fields and IDs unchanged.